The tests for the old-house customer details screen and the follow-up screen only check what happens when a screen is left before its first load comes back. They do not cover the common case where the user taps something first, such as the new-house viewings tab, scrolling the upkeep list to its end, or the follow-up commit button, and then leaves while that request is still out. A late answer that lands on a finished screen could throw, or add a page to a list nobody sees. These cases need tests that show the screen closes quietly and takes nothing more in.

Right now the shared helper Screens.leaveBeforeItAnswers takes only an Intent. It swaps the RxAndroid main-thread scheduler for a TestScheduler, builds the activity, runs setup, pause, stop and destroy, and then triggers the held-back actions. That only covers requests made while the screen is set up. It cannot run a step on a screen that is already set up, and a tab tap or a scroll-to-end sends its request only after setup has finished.

The details test's open() builds the activity, calls setup(), keeps only get(), and drops the ActivityController. Without the controller a test cannot pause and destroy the screen later. So open() should keep the controller in a field, screen, and still return the activity, which leaves the existing tests unchanged. Then I overload leaveBeforeItAnswers to take an ActivityController and a Runnable step. Inside the scheduler swap it runs the step, destroys the screen, and triggers the answers. The Intent version becomes a thin wrapper that builds the controller and passes screen::setup as the step, so both versions share one code path and one try/finally that resets RxAndroidPlugins. I prefer this to a second helper built on the Intent version: the step has to run while the scheduler is already swapped, or its answer would arrive at once and the race would never happen.

There are a few things to watch. The first load must be idled through signedIn before the test takes over. Otherwise the step would be mixed up with answers still waiting from setup. For the upkeep test, the first page has two rows, and the held next page must not add to them after destroy, so the row count has to stay at 2. For the viewings tab, item 1 is the new-house tab. That customer has no new-house viewings, so the late answer is an empty result reaching a dead fragment, and it must simply not throw. The follow-up test reuses the same overload around its commit button, after first tapping rl_keynull and idling.

The new tests should show that no exception escapes triggerActions, and for the paged list that the rows stay as they were. If the screens really do throw, the fixes belong in the activities and fragments, which will still need a look.